On the saved-picture screen shown after an AI drawing finishes, the share card holding the painting cannot be saved or shared. The save button, the 分享 row and the top-right icon do nothing. Saving should put an image of the whole card into the gallery. Both share controls should open the system share sheet with that card image, so users can keep and send their creations.

Right now the image-loaded callback decodes the result and fills only the top background and `headIv`. The share card layout (`relateShare`, with its own blurred background `imgBgIv_share` and picture `headIv_share`) never gets the painting. The click handler only handles `blackIv` (finish) and `againIv`. So `preservationIv`, `rightIv` and `shareLinear` fall through with no effect. I'll load the decoded image into the card too, using the same Glide calls as the main view: a `BlurTransformation(100)` for the card background and the plain image for its picture. That way the card matches what the user sees.

For saving, I'll render `relateShare` with `convertViewToBitmap` and pass it to the existing `saveImageToGallery`. That captures the whole composed card, not just the raw painting. For sharing, I'll wrap the same bitmap in a `UMImage` and hand it to `CommonKt.shareBySystem`, which the invite screen probably already uses. I'd rather reuse that than build a new intent. `rightIv` and `shareLinear` can share one case.

One edge: Glide loads asynchronously, so the card may be empty if tapped too early. The test should wait until `headIv_share` has a drawable. It should then check the "图片保存成功 " toast, one file in DCIM/DjgxPic whose width matches the card, and that each share control starts a chooser whose image height matches the card.